The generated serializers for our wire and cache types are full of redundant casts. The decoded results of decodeSerializableElement and decodeNullableSerializableElement are cast to the field's own type, and the value from beginStructure is cast to CompositeEncoder even though it already has that type. The casts make the code noisy and draw IDE and lint warnings. We want them gone across all these serializers, with serialization behaviour unchanged.

In CachedSessionHandoutSerializer's deserialize, each element read casts its result back to the variable's own type: the plan to SessionPlan, and sessionTicket and graceTicket to String. In serialize, the result of encoder.beginStructure is already typed as CompositeEncoder, yet it is cast to CompositeEncoder again before being stored as impl. These casts probably add nothing at runtime. If the decode methods are generic in the element type, the compiler already infers SessionPlan or String from the serializer argument, so dropping the cast should compile cleanly. Whether they are generic still needs a check against the library signatures, because with a raw or Object return type the cast would be required. I am leaving the raw KSerializer type on planSerializer, the mask bits, the element indices and the shouldEncodeElementDefault checks exactly as they are.

The same cleanup goes through the sibling serializers: SavedShare, ShareResponse, RefusalWire, RegisterDeviceRequest, PayloadWire, ShareWire, EmailVerifyBody, LastGoodEntry and Cham1Payload. That includes the nullable Long reads in the wire serializers. The build is the main check. Existing round-trip tests should pass unchanged. A test that decodes a handout with null tickets and encodes it back would confirm that nullable elements and the default-skipping logic still behave the same.